HKIPORecordActivity still calls the old helper names setPageTitle and IPOOrderDetailsActivity.launch. Sibling screens and the base activity and fragment classes are moving to renamed helpers. This screen needs to follow so it keeps compiling and behaves the same as before: same title, and tapping a record still opens the order details.

Right now refreshActionBar calls super and then sets the page title through setPageTitle with R.string.HK_IPO_Order_1002. The openRecord click handler sends the user to order details through IPOOrderDetailsActivity.launch, passing this activity, account, record.id and -1. The shared helpers are being renamed across the codebase. Other screens, such as TickerInterestActivity and CreateWireBankActivity, are switching setPageTitle to setTitle. Web view launches move from launch to start. So this file has to use setTitle and IPOOrderDetailsActivity.start, or it probably stops compiling once those changes land.

I am keeping this to a plain rename with the same arguments and the same call sites. I am not adding wrappers or aliases, because the other screens are doing a direct swap too. One thing to confirm is that setTitle on TradeMvpActivity resolves to the project's action-bar title helper and not just Activity.setTitle. Otherwise the custom action bar would quietly lose its title. A check should assert that the action bar shows the HK_IPO_Order_1002 text. It should also assert that tapping a record opens order details with the same record id and -1.